When the workflow screen is rotated, or otherwise recreated for a configuration change, partway through a multi-step MiSnap workflow, the step results collected so far are lost. The workflow should keep earlier step results across recreation so the final outcome includes every completed step.

Today onCreate restores the steps from their JSON form, and savedInstanceState restores the current index, but `results` starts empty every time the activity is rebuilt. After a rotation the workflow carries on from the saved index with earlier results gone, so finishWorkflow probably reports an incomplete list. Putting the results into the Bundle would mean making `MiSnapWorkflowStep.Result` parcelable or serializable, and it may hold large data such as images, which could exceed Bundle limits. So I'm handing the list across configuration changes with onRetainCustomNonConfigurationInstance, returning a copy via `results.toList()`, and reading lastCustomNonConfigurationInstance back in onCreate before startStep runs.

Retained objects do not survive process death. In that case the list comes back null and nothing is added. The index is still restored, so results can still be missing there. That should be noted as a known limit. The cast is unchecked and the API is deprecated, so both need suppressing. A test should rotate after the first step and check that the final result list includes that step.